The Parcelable creators for the games entities, such as AppContentAnnotationEntity, still read and write through Google's internal safeparcel reader and writer classes. They also pull StringUtils from a bare top-level `util` package. We want these creators to use the project's own parcel helpers and its namespaced string utility, so they no longer depend on the internal Play Services package. The bytes each creator writes and reads must stay exactly the same, since entities already passed between components must still decode. Only the libraries behind them should change.

Right now AppContentAnnotationEntityCreator calls SafeParcelWriter in writeEntity. It opens an object header, writes description under id 1, the version from `a()` under id 1000, the Uri from `n()` as a nested parcelable under id 2 with the caller's flags, and title and type under ids 3 and 4. Then it closes the header. On the read side, SafeParcelReader.validateObjectHeader gives back the absolute end position. The loop switches on the low 16 bits of each field header and hands unknown ids to skipUnknownField. If the position does not land exactly on the end, it throws SafeParcelReader.ParseException, with a message built by `util.StringUtils.format`. The trouble is only where these calls come from. The logic itself is fine, but it is tied to the internal safeparcel package and an unqualified `util` package.

I'll keep the creator's structure and field ids as they are and swap each call for its counterpart in the project's own parcel classes. Writing goes through MapHelper, reading through ParcelReader, and StringUtils moves to the `app.util` package. I could inline raw Parcel calls here, but that would duplicate header and length handling in every creator. The sibling creators (card, section, achievement) move to the same helpers at the same time, so this one should follow the same convention and not go its own way. Some helper names differ from the old ones: beginHeader/finishHeader, writeIntWithHeader, readString and readParcelable. I should map each one by what it does, not by how similar the names look.

The main risk is that the wire format changes quietly. writeIntWithHeader has to emit a field header and then the int, the same as the old writeInt with an id, or versionCode and any other int fields will be misread. beginHeader/finishHeader have to reserve and backfill the object length in the same way. That matters because validateObjectHeader returns an end position, not a length counted from the current position. The `false` argument on the string and parcelable writes should still mean a null value is left out, so the reader keeps its null default. readParcelable with Uri.CREATOR must match what writeParcelable wrote with the flags. An object with no id 1000 should still come back with versionCode 0, and skipUnknownField should still step over ids it does not know.

The overread path now throws ParcelReader.ParcelOverreadException instead of SafeParcelReader.ParseException. Any code that catches the old type will need a look. So will any place that still imports the internal safeparcel classes or the old `util.StringUtils`, because the remaining creators I haven't gone through probably need the same change before the old dependency can go away.

A test should write an AppContentAnnotationEntity with every field set, reset the parcel position, read it back through the creator, and compare description, Uri, title, type and version. A second case should leave the nullable fields null and check that they come back null. Another should add an unknown field id and check it is skipped. One more should shrink the declared size so the data overruns it, and assert that the new overread exception is thrown. If some captured bytes from the old writer exist, decoding them with the new reader would be the strongest check that the format did not change.